TimelineFilter and several related classes call Kotlin helpers through short, unclear names such as o0.Pair, o0.q.f.f and m0.a.k0.a.r0. That makes the code hard to read and maintain. They should use the standard Kotlin library names instead, with no change in behaviour.

Today TimelineFilter builds two constants. parkingTypes is a one-element set holding POI_PARKING, made with m0.a.k0.a.r0. overrideSettingKeys is a two-entry map made with o0.q.f.f from an array of o0.Pair. It maps WAYPOINT and TOLL_ROAD to their setting keys. Nobody can tell what those helpers do from their names. The same pattern appears in ReleaseVersions, CategoryLookup, AlgorithmWeightsLoader and the parser classes. I want one consistent move to kotlin.Pair, SetsKt.setOf and MapsKt.mapOf.

I could switch to plain Java collections, such as Collections.singleton and a HashMap. Staying on the Kotlin standard library instead keeps read-only results that match what the current code presumably gets. Passing a Pair array to the vararg mapOf works from Java. The Pair type has to match what MapsKt.mapOf expects, so the o0.Pair import must become kotlin.Pair as well. I should also check that the Kotlin stdlib is on the classpath directly.

A test should pin two things. parkingTypes should contain exactly POI_PARKING. overrideSettingKeys should hold exactly the two entries with their literal key strings.